In the support chat screen, taking a photo or recording a video to attach fails. The camera intent is handed a raw file:// location for the output, which newer Android versions reject when it crosses app boundaries. Users should be able to capture and attach photos and videos again.

In the file chooser handling, SolvvyActivity creates a temp file for a photo or video and passes Uri.fromFile(...) as MediaStore.EXTRA_OUTPUT to the camera intent. On recent Android versions, sharing a file:// URI with another app is rejected (FileUriExposedException), so the capture never starts or the result never comes back. The fix is to expose the file through a content:// URI from FileProvider.getUriForFile. I will use the authority "com.syririo.android.core.BottomNavActivity" because a provider is probably already registered under it in the manifest, and reusing it avoids adding a second provider. I still need to check that its paths XML covers the directory these temp files live in.

photoPath stays as "file:" plus the absolute path. That is probably fine because it is only read back locally, but I should confirm. The camera app may also need write permission on the content URI, so I should check whether the intent adds grant flags. A test should confirm that both photo and video capture return a usable file on a recent API level.